Saving the profile does nothing. When I edit my email or mobile and press send, a blocking progress dialog appears, but no update ever reaches the server and the dialog never goes away. The profile screen should actually submit the changes, show the result, and release the screen once a successful response comes back.

Right now SendActionTOServer shows the blocking pDialog and builds a JSON RequestBody from the object it receives. It also builds a Callback<User> whose success branch shows a confirmation. Neither is ever used, because nothing sends a request, so the dialog stays up indefinitely. The fix is to create LoginController through RetrofitHelper.getRetrofit() and enqueue UpdateProfile(body) with the existing callback. LoginController seems the right interface for a profile update rather than BaseController, though I still need to confirm that UpdateProfile's signature takes a RequestBody and returns Call<User>. I also need to dismiss pDialog inside the success branch before the confirmation appears.

The other paths matter too. If the response is unsuccessful, has a null body, or fails in onFailure, the dialog may still never be dismissed. I need to check those branches, since I'm only adding the dismiss on success. The file's header comment should also describe the real flow. A test should check that pressing send issues one UpdateProfile call carrying the JSON body, and that a successful User response dismisses the dialog and shows the confirmation.